The Bluetooth message handling in the correction activity, and in the other screens that listen to the Bluetooth service, switches on bare numbers such as 10000 and compares arg1 against 2, 3 and 4. Nobody can tell what these mean without looking up the service. The handlers should read in terms of the service's named message and state values, and behave exactly as they do now.

Right now the handler in LbyUserXiuZhengActivity treats what 10000 as the connection-state message. An arg1 of 2 opens the "正在连接..." loading dialog. An arg1 of 4 closes it and shows a "连接失败!" alert whose button finishes the activity. An arg1 of 3 just closes the dialog. Only a comment says that 10000 is a state-change notice, and nothing in this handler says that 2, 3 and 4 mean connecting, connected and failed. The handler also goes out of step silently if BluetoothService ever renumbers its values. I'll import BluetoothService and switch on MESSAGE_STATE_CHANGE, comparing arg1 with STATE_CONNECTING, STATE_CONNECT_FAILED and STATE_CONNECTED. Those names should be the single source of truth. Copying them into local constants would only repeat the problem.

The upload handler, LbyCaiyangActivity and LbyMainActivity get the same treatment, including their 10004, 10009 and 10010 cases. I still need to check that the service constants really equal 10000, 2, 3 and 4 here, or behaviour would shift. I also need to check that they are compile-time constants, since switch cases require that. A test should send a state-change message with each arg1 and pin the dialog and finish behaviour, proving it is unchanged.